In the shopping cart, if I tap "select all" and then uncheck one item, that item checks itself again as soon as the list redraws, for example when another row's quantity changes. The total then counts it again. An unchecked row should stay unchecked, and the price should match what is actually checked.

The setter for isAllSelect adds every index from 0 to list.size() - 1 to selects when it gets 1, without checking what is already there. It only clears the list otherwise. So selects can hold the same index twice. When a row's checkbox is unchecked, the listener removes one copy of the position, and a duplicate can remain. Also, isAllSelect stays 1 after that uncheck. Probably getView uses that flag, or the leftover duplicate, to tick the box again on the next redraw. The edit-mode path has the same gap with isAllSelectEdit and isSelected.

I keep selects free of duplicates by skipping indexes it already contains. I also reset isAllSelect to 0, or isAllSelectEdit in edit mode, when a single row is unchecked, because the list is then no longer fully selected. Turning selects into a set is another option, but it would change how it is used elsewhere, so I leave it as it is. The test should select all, uncheck row 0, and then cause a redraw by raising another row's amount. It should then assert that row 0 stays unchecked and the price leaves it out.